Opening one of my own crowdfund entries from My works always shows the editor with the wrong template. It does not pass along the template the entry was made with, so its title, price and target don't match. Opening an entry should load it with its real template, and saving should keep that template.

Today the row data for the user's own entries is CrowdFundPersonRes.CrowdFundResList.CrowdFundResData. It extends the general crowdfund entry data and adds only approvedTime. MyWorksActivity starts EditDescribeActivity_ with just the cfNum. The editor also takes an mlId extra, which the existing test passes directly, but My works has nothing to give it. So the template the editor shows does not come from the entry. The personal-entries response probably already carries each entry's mlId, and the model just drops it. I add a long mlId field with a getter and setter so the JSON mapping fills it in. Then MyWorksActivity passes work.getMlId() alongside cfNum.

I'd rather not make the editor look the template up itself from cfNum. The row already holds it. A long defaults to 0 when the server omits it, and how the editor handles 0 still needs a look. The test should go through My works and tap the newest row. It should then check that the editor shows that draft's own template (title, price and target), not some other template, and that saving keeps the template.